ReportLocation and the other enums across the codebase build their entries list through helpers with unclear names: y76.x, ListUtils2.enumEntries, ListUtils2.x, ListUtils2.entriesOf and EnumEntriesFactory.fromArray. This makes the intent hard to read and spreads one job across several differently named helpers. Every enum should build its entries the same recognisable standard way.

ReportLocation currently fills its private static entries field by calling y76.x(values()). The name says nothing about what the call returns or guarantees. The same job is done elsewhere through ListUtils2 under several method names and through EnumEntriesFactory.fromArray. The field is already typed as kotlin.enums.EnumEntries, so the clearest fix is to build it with the standard library's own EnumEntriesKt.enumEntries(values()) and drop the import of the unclear helper. I'm choosing this over picking one of the existing helpers and standardising on it, because those names stay opaque and would keep a pointless indirection.

The field keeps its type and stays built from values(), so declaration order should carry over. I still need to check that the old helpers added nothing beyond wrapping the array. I won't change the wire strings such as CHAT_MESSAGE and ALBUM_CONTENT. Every other enum that uses these helpers gets the same swap. After that I'll look for remaining callers and probably delete the helpers. A test should confirm that entries matches values() in order and size.